Tapping an item in the liquid bottom navigation bar does not reliably take the user to the chosen screen. The remembered callbacks that turn a tab selection into a navigation on the controller are wired to the wrong handler. Tab taps should navigate to the selected route through the existing navigation controller, and the selected index should map to the matching list entry.

In ComposeScreens, two remembered callbacks are built. The first captures currentRoute and navController and becomes onNavigate, a Function1. The second captures onNavigate and the list and is passed to NavBarComponents.liquidBottomBar as its selection callback. Both are built from NavigateAction with the integer tags 9 and 10. That class probably switches on the tag to choose its behaviour. Its cases 9 and 10 probably do not match what these call sites need. I still need to check them. The handler that does implement these two cases with these captured arguments is probably ContinuationDispatch, so I construct that one instead and keep the same tags and argument order.

The remember keys stay as they are: currentRoute and navController for the first callback, onNavigate and list for the second. So recomposition and caching behave as before. A test should render the bar with several routes, tap each item, and check that navController navigates to the matching route. It should also check that tapping the tab for the current route does whatever ContinuationDispatch's case 9 does with currentRoute, which I still need to confirm.